The meeting cell view has several small bugs. Observers that wait for a participant's extra user info are never detached. They stay registered after the cell is released, and they pile up each time a lookup restarts. When the async result comes back, it is stored under whatever participant the cell shows at that moment, not the one it was requested for. Leaving a zoomed state through audio-only mode always disables page swiping, even when no whiteboard or content-only mode needs it off. A zoom that ends with panning on only one axis is not reset. All four should be fixed.

Right now, when `callViewModel.getExtraUserInfoMap()` has no entry for `videoInfo.extUserId`, the cell builds a new `ExtraUserInfoObserver` and calls `observeForever` on `extraUserInfoMapLiveData()`. It never removes the old one. The release path clears `meetingLayoutCallback`, `mViewModelProvider` and the render runnable, but the observer is left in place. A forever-observer is never removed for you, so each repeated lookup stacks another one. A released cell also keeps getting callbacks that point at stale `videoInfo`. My fix is to remove any existing observer before registering a new one, and to remove and null it on release. I could switch to lifecycle-bound `observe`, but the cell is a ViewGroup with no clear owner, so explicit removal is simpler.

The async callback writes into the map with `videoInfo.extUserId` at the time it runs. Cells get reused for other participants, so by then `videoInfo` may belong to someone else. The callback already has `uid`, the id the request was made for, and I should key the map on that. An edge case to check: I assume `uid` is the same kind of id as `extUserId`. The lambda's parameters suggest it is, but I still need to confirm it.

When audio-only mode resets zoom while `scaleFactor > offestScale`, the code calls `setViewPage2Enable(false)`. That leaves swiping dead after zoom is gone. Paging should come back unless a whiteboard share (`whiteboardViewModel.isShareWhiteBoard()`) or content-only mode (`callViewModel.isContentOnlyMode()`) still needs it disabled. I'm fairly sure that is the rule used elsewhere, but it still needs a look to make sure the two places agree.

At the end of a scale gesture, the reset below `offestScale` only fires when both `mTranslateX` and `mTranslateY` are non-zero. That leaves a barely-zoomed view stuck with a one-axis offset. The condition should be either offset non-zero, and the comment needs updating to match. Tests should cover: release removes the observer; a repeated lookup leaves exactly one observer; a callback that arrives after the cell has switched participants stores the info under the original uid; paging state after an audio-only reset, with and without a whiteboard share; and a single-axis pan below the threshold gets reset.